When a learner scores a knowledge video in the NPS survey, the saved evaluation doesn't record which kind of survey the score came from. The backend then can't tell video NPS scores apart from other NPS surveys. The score submission should carry the survey type alongside the recommend value. A test should also confirm that picking a score actually sends it with its type.

Right now the saveUserNpsEvaluate call in ICSProNewApi posts passport, goodsId, productId, categoryId, pathId, recommendValue and resourceId as form fields, and CSProBasePlayPresenter forwards those values. Nothing identifies the survey type, so every score lands on the server looking the same. I'm adding an npsType form field to the interface method and passing an npsType through from the presenter. Where the presenter gets that value still needs a look: it probably has to come from whatever decides which survey is shown. Because this is a Retrofit interface, any other callers of saveUserNpsEvaluate will also break at compile time until they supply the new argument, and I need to check for them.

The existing CSProKnowledgeVideoJobTest already asserts that the NPSVerticalDialog shows exactly once after first play. I'll extend it to take that dialog, click the "8" option through a textView lookup on its decor view, and wait for a request to /cspro/v2/saveUserNpsEvaluate. The body should contain both recommendValue=8 and npsType=1. That pins both the score and the type for the knowledge-video survey, and the test ends with a final settle.